The main-screen tests and the sign-in/sign-up tests each carry their own copies of the same helpers: opening the app as a seeded member, finding which fragment is shown, reading a member record back from the fake server, and reading the latest message box. They have drifted apart (for example, in how the progress dialog is told apart from a real message). I want one shared set of these helpers used by both groups, so the suites stay consistent.

In the settings tests, `settings()` opens the main screen through `Main.open()`, waits on `Main.shown(main)` for the settings fragment, and the toggle tests check the server through `Main.member()`. That member is implicit, while the sign-in helpers in `Forms` look members up by mobile number through their own `member(mobile)`, hold the ROHAN and MEERA constants, and have a separate `dialogMessage()` whose callers must ignore the progress dialog's empty message. I'll move this into one helper in the account package that takes the member explicitly, with MEERA as the member the main-screen tests run as. `Main` probably keeps what belongs only to the main screen, such as `drawer` and `PASSWORD`. I'm choosing explicit members over keeping `Main.member()` with a hidden default, because a hidden default is how the two copies drifted.

The shared message reader has to return null both when no dialog is showing and when only the wait spinner is up. That lets `waitForMessage` drop its empty-string check, and it lets the change-password mismatch test keep asserting no message. The lookup should still fail loudly on an unknown number. The dashboard, help-screen, static-page and change-password tests move over too. The settings tests should still show that the notification and contact switches start on and that turning them off updates `IsNotification` and `IsPrivacy` for MEERA.